Across the codebase, classes and provider methods import javax.inject.Singleton under the alias Provides and annotate with @Provides. The scope is misleading to readers and easily mistaken for Dagger's @Provides. Each should read plainly as @Singleton so the intended scoping is obvious.

Right now IntegrityLifecycleObserver, like many other classes, imports javax.inject.Singleton renamed as Provides and is annotated @Provides. The annotation applied is still Singleton, but anyone reading it, or grepping for scoping, would take it for Dagger's @Provides, which means something entirely different and does not belong on a class. Removing the alias and writing @Singleton changes no annotation semantics; it only makes the source say what it already does. I won't switch to dagger.Provides or drop the annotation, because either would change scoping.

The same alias shows up in a lot of files: plain classes, but also methods like ConfigModule.provideConfig and AppsFlyerLibProvider.getLib, where the aliased name is especially confusing. All of them should get the same treatment together so no stray alias survives. A search for "Singleton as Provides" across the project should come back empty afterwards. Since nothing behaves differently, a build that compiles and an existing test run passing is enough.